When files are shared into the app from other apps while the letter editor's attachment list is showing, the list can break or show stale data. Separately, a letter with no attachments gets marked as sending rather than as having changed attachments. Both should behave correctly.

Right now the controller gives the adapter the letter's own attachments list whenever the fragment is attached. The comment I'm adding states the risk: importers add to that same list off the main thread. So the adapter can see the list change between notifyDataSetChanged and layout, or while it is being iterated. The fix is to give the adapter a snapshot, a new ArrayList built from attachments, and to keep null as null so the adapter's existing null handling stays. Locking the letter's list would touch the importers too. A copy keeps the change inside this controller, and the next refresh after an import picks up the new items.

markNoAttachments currently calls letterFlags.setSending(true). That looks like the wrong flag. What it should record is that the attachments changed, so I'm switching it to setAttachmentsChanged(true). I still need to check what reads the sending flag, to make sure nothing relied on it being set here. A test should share content URIs into the editor and check that the list shows each shared file.